The rider app's payment configuration provider no longer matches the Google Pay configuration model shared with the payment module. The new Braintree processor reads the processor, debit-card and prepaid-card settings under new names, so the rider app has to build that configuration under those names.

Today RiderPaymentConfigurationProvider builds GooglePayConfiguration with the named arguments paymentProcessor, isAllowDebitCard and isAllowPrepaidCard. The shared payment code now reads googlePay.allowDebitCard and googlePay.allowPrepaidCard, for example in BraintreePaymentProcessorModule when it assembles tokenization parameters. So the constructor parameters are probably now processor, allowDebitCard and allowPrepaidCard, and this call site no longer compiles. The values stay the same: the enum parsed from the processor string, the currency and country, and the two flags that default to false when the remote config is missing. Only the argument names change.

I could add compatibility aliases to the data class instead. Renaming the call site is simpler and keeps one spelling everywhere. Other places that construct GooglePayConfiguration, such as a driver-side provider or test fixtures, probably need the same rename and should be checked. A test should pin down that the allowDebitCard and allowPrepaidCard values from the rider config reach the configuration unchanged, and that both fall back to false when the nodes are absent.